The addresses service exposes its cached delivery state inconsistently. Some callers read a current-value wrapper, some call getter functions, and some collect flows. This makes call sites noisy and easy to get wrong. Callers should be able to read the current receiving address, pickup address and delivery mode data directly as plain nullable values, and still observe changes where they need to. The full-screen receive method context must behave exactly as it does today.

Today the provider reads cachedSelectedReceivingAddress, cachedSelectedPickupAddress and cachedDeliveryModeData through `.value`. It waits by collecting cachedDeliveryModeResult directly. The service's cached fields are now plain nullable snapshots, with separate flow counterparts for observation. So this provider has to switch to the snapshots for its reads and to the delivery-mode-result flow for its wait. I keep the logic identical. The wait condition stays "both addresses null, or delivery mode data null", since && binds tighter than ||. The wait is still bounded by RECEIVE_METHOD_WAIT_TIMEOUT_MS through withTimeoutOrNull, and on timeout it falls through with whatever the caches hold. After the wait I re-read the snapshots rather than using the emitted result, as before. That only works if the service updates the snapshot fields no later than it emits the result, which I probably need to confirm in the implementation.

Edge cases stay as they are. With only a pickup address, the provider still returns a context, but marketType is null because it comes from address?.zoneType. With neither address it returns null. A missing delivery mode gives a null deliveryType. Other callers (middlewares and analytics) move to the same snapshot and flow split, the user loader already reads the plain snapshot, and the remaining users still need a look. Tests should pin down four things: the wait is skipped when data is present, it resolves on the first non-null result, it continues after the timeout, and the pickup-only and both-missing outcomes hold.